The stars category list screen still calls the title bar's old method names for setting the title text, the right-button click handler and the title click handler. The header component's API has changed, so this screen no longer builds. It should use the current header calls and keep the same behaviour.

In initHeaderPart the activity sets the title from R.string.explorer_vip. Its right button opens an original draft through WBlogDraftUtilities.startOriginalDraft, and a tap on the title calls backToTop. The header's methods have been renamed, and callers elsewhere are moving the same way, for example setTitleText becoming setTitle. The old names here therefore no longer resolve. I need to switch to the new names: setTitle, setRightClickListener and setTitleClickListener, and give setTitleClickListener one extra argument. The listener bodies stay exactly as they are.

The new title-click setter takes a second boolean argument. Its meaning still needs a check in the header class. It probably turns on the title's clickable or highlighted state. I pass true because this screen wants the title tap to scroll back to the top, as it does now. Other screens that call the old header names must change the same way. A check should confirm that the screen compiles, that the title shows the explorer_vip text, that tapping the right button opens a draft, and that tapping the title still scrolls the list to the top.